In PlaybackEventHandler, the local holding the result of getCurrentVideoSize() is named "window", which suggests a display or window size rather than the video's dimensions. This misleads readers of the size-reporting path. Give it a name that says what it holds, with no change in behaviour.

Today, when the controller has no previous item, the handler reports the duration. It then reads controller2.getCurrentVideoSize() into a SizeValue called "window". If that value is non-null, it runs width and height through AudioEncodingUtils.convert, wraps them in a SizeInfo and passes that to eventDispatcher.onVideoSizeChanged. The logic is fine, but the name "window" hints at a viewport or surface size. Someone could mistake the reported size for a display dimension. Renaming the local to "videoSize" makes it match both the getter and the dispatcher callback.

This is a local rename only, so the null check, the convert calls and the dispatch order all stay as they are. The one thing to watch is that every use inside the block is renamed. The existing comment about AudioEncodingUtils.convert still holds. Why an audio-encoding helper converts video dimensions is unclear, and that is outside this change. No new test is needed, though existing tests of onVideoSizeChanged should still pass as before.